The camera update routine in Background no longer fits the objects it uses. `client.viewport` is now an `Actor` rather than a `ViewportInfo`, and the camera, input and renderer state have moved to new owners. As a result `updateCamera` refers to fields and methods that no longer exist, so the build fails. It needs to work against the current camera holder, viewport and input surface. Its behaviour must stay exactly the same: field of view from the viewport size, drag-to-rotate, drag values saved on every call, and the final camera update from the tracked scene position.

Today `updateCamera` gets its position tracker and rotation track from `IntIntMap.cacheStore`. The tracker comes from a keyed `fetch` and the track from `fetchTrack`. If `client.viewport` is non-null, it reads `viewWidth` and `viewHeight`, turns them into a field of view and pushes that through `setProjection`, swallowing a `Settings` exception. While `SceneRenderer.input.isDown` holds, it applies a pitch and then a yaw. Each angle is the change since the saved `SceneLoader2.dragY` / `dragX`, divided by 200. It then always saves the current input values, and it finishes by calling `updateView` on the same store with the scene position shifted by 9.

The need comes from the surrounding retyping. `client.viewport` is now declared as `Actor`, so `viewWidth` and `viewHeight` cannot resolve. Elsewhere `GameEngine.scene` has become `GameEngine.renderer`, which suggests the scene, camera and input holders are being reorganised together. The camera now lives on `IntLookup.camera`, which exposes the tracker and track as `auxBlock` and `extraBlock`. Its projection and update calls are `setViewport` and `update`. The input source is `SceneRenderer.surface`.

I want a one-to-one mapping and no restructuring. The tracker and track become plain field reads and are cast to the same types as before. The viewport size comes from `sizeX` and `sizeY`, still multiplied by the same constants. `setProjection` becomes `setViewport` with the same arguments and the same empty `Settings` catch. `updateView` becomes `update` with an identical argument list. For input, the old `deltaX` maps to `surface.getWidth()` and `deltaY` maps to `surface.getAxisValue(...)`, while `isDown` maps to `isAltDown`. These names are unclear for what they do here. A method called `getWidth` feeding a drag delta, or `isAltDown` gating a mouse drag, looks odd, so I still need to confirm each one returns what the old call returned. I keep the "mouse drag rotates the camera" comment because the intent has not changed.

I could wrap the new holders behind the old `cacheStore` API so this method stays untouched. That would only preserve names that mean nothing any more and add an indirection layer. Calling the new members directly keeps the method readable alongside the other retyped code.

Edge cases stay as they are. A null `client.viewport` still skips the projection step. A `Settings` thrown from the viewport call is still ignored, so the rotation and movement code still runs. The drag baseline is written on every call, drag or not, so a drag never jumps on its first frame. Pitch still uses the saved Y value against the new horizontal source and yaw the saved X value against the axis source, in the same subtraction order; swapping them would invert rotation. The outer `RuntimeException` wrapping with the "hf.j(" tag is unchanged.

A test should pin a few things down. With a non-null viewport, the width and height passed to `setViewport` come from `sizeX`/`sizeY`. When the drag condition is false, the rotation is not multiplied, yet `dragX`/`dragY` still take the current input values. When it is true, a change of 200 in either input yields an angle of 1.0 about the expected axis. `update` should receive the shifted scene coordinates and the zoom and target from `client.cameraState`.